The UUID serializer in this package is built on our own serializer abstractions (typed value serializer, output generator, serialization provider, buffering generator), not on Jackson's databind API. As a result it cannot be registered with, or called by, a Jackson `ObjectMapper` as a normal serializer. It needs to plug into Jackson directly while behaving exactly as it does today. That means a 36-character hex string for text output, 16 raw bytes for formats that write binary natively, and an explicit per-property shape that overrides the default. A UUID with all 128 bits zero must still count as empty.

Today `UuidSerializer` extends `TypedValueSerializer` and implements `PropertySpecificSerializer`. Its `serialize` takes an `OutputGenerator` and a `SerializationProvider`. If a `binary` setting is present, it decides on binary output from that. If not, it writes binary only when the generator is not a `BufferingGenerator` and reports that it can write binary natively. In binary mode it packs the most- and least-significant bits into a 16-byte array and hands it to `writeBinary` with `Base64Encodings.getDefaultVariant()`. Otherwise it builds the dashed 8-4-4-4-12 hex form. `isEmpty` treats the all-zero UUID as empty. `createForProperty` reads the handled type through `getHandledType()` to build a per-property instance. The `JsonFormat` import is already there.

None of those base types are Jackson's, so the serializer can't take part in databind. The obvious counterparts are `StdScalarSerializer` as the base and `ContextualSerializer` in place of `PropertySpecificSerializer`, which makes `createContextual(SerializerProvider, BeanProperty)` the per-property hook. `JsonGenerator` and `SerializerProvider` replace the generator and provider. `TokenBuffer` takes the place of `BufferingGenerator` in the native-binary check, and `Base64Variants.getDefaultVariant()` supplies the encoding. `handledType()` replaces `getHandledType()`. I could wrap the existing abstractions in an adapter instead, but that would leave two parallel type hierarchies. The sibling classes, `ObjectAdapter` and `ToStringWriter`, are moving to `StdSerializer` the same way, so I keep this one consistent with them. Jackson's `serialize` declares `IOException`, so the method now has to declare it too.

The edge cases are the ones the logic already encodes, and they must not drift. A `TokenBuffer` must get the string form even when the downstream format could take binary, unless the property has an explicit shape. An explicit `binary` value has to win in both directions. The all-zero UUID is still the only empty value. The base is used as a raw type, so the assignment of `handledType()` to `Class<UUID>` in `createContextual` probably compiles only with an unchecked warning. I should take a look at whether parameterising the base is cleaner. The constructor and the rest of `createContextual` also need checking against the new base-class constructors.

Tests should check four things. A UUID serialized through a plain text mapper must come out as the lowercase dashed 36-character string. A generator that writes binary natively must receive 16 bytes in big-endian order. Buffering through `TokenBuffer` must yield the string form. A property annotated with `@JsonFormat` must force the chosen shape either way. Finally, `isEmpty` should return true for the nil UUID and false when any single bit is set.